Several of the subscription screen's result handlers and click listeners keep the host fragment in one-letter locals such as `d` and `f`. This makes the handler bodies harder to read and review, because every call reads like `d.dismissDialog()` with no hint of what `d` is. Give these locals descriptive names that say which screen they hold. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now `SubscribeResultHandler.invoke` copies `fragment` into a local called `d`. It then uses `d` in every branch. On success it dismisses the dialog and the terms bottom sheet, stores `selectedPlan!!.id!!` into `selectedPlanId`, and redirects through `RedirectController.getFactory` with the selected plan and cycle. On error and failure it dismisses the dialog and shows a toast. On loading it shows the loading dialog. Nothing is wrong with the logic. The single letter just hides what the object is. I'm renaming `d` to `detailsFragment` here and in `CycleResponseHandler`, which uses the same pattern. In `ButtonClickListener` I'm renaming `f` to `offersFragment`. I'm keeping the local copy rather than calling `fragment` directly. In `ButtonClickListener`, the `else` branch declares a local `val fragment` that shadows the property. The host has to be captured under another name before that point, and using one pattern everywhere keeps things consistent.

This is purely a rename, so the `!!` assertions, call order and branch structure stay untouched. That includes the empty `else` branch that swallows ERROR and FAILED in `CycleResponseHandler`. The one comment that mentions `f` by name needs updating so it still matches the code. No new behaviour needs a test. Any existing handler tests should pass unchanged, and a compile is the main check that no reference was missed.